The camera and storage permission check in the OD details screen compares each result against a bare 0, so a reader has to know that 0 means "granted." The check should read plainly as "all three permissions are granted," making the logic self-explanatory to maintainers while keeping runtime behaviour exactly the same.

Right now checkCameraStoragePermission calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with the literal 0. It returns true only when all three match. Otherwise, on M and above, it calls ActivityCompat.requestPermissions with those three permissions and request code 232. The code works, but a bare 0 says nothing to a reader. It also invites a later edit to something like "!= -1" or "> 0", which would quietly change the meaning. Android provides PackageManager.PERMISSION_GRANTED for this purpose, and its value is 0, so using it changes nothing at runtime.

I'll import android.content.pm.PackageManager and swap each literal for the constant. I'm keeping the string permission names and the 232 request code as they are. Switching to Manifest.permission constants or naming the request code would be reasonable too, but that widens the change and would mean checking the matching onRequestPermissionsResult handler. A test would only need to confirm that the method still returns true when all three permissions are granted and still requests them when any one is denied.